In getBizSignedVNameCertId, the local holding the business cert id has a meaningless name, `str`. That makes the null check, the log line and the crash-report condition harder to read. It should have a name that says what it holds, and behaviour must not change.

Today the method waits on businessCriticalDataStore.waitForData(), then reads criticalData.vNameCertId into a local called `str`. It logs whether that local is null. It reports to crashLogs only when the value is null, migrationFailed is false and registrationStateManager says the user is registered. Then it returns the value. The logic is fine, but a reader has to trace `str` back to its source to see that the condition and the log are about the cert id. I'm renaming it `certId` and leaving the logic alone. Inlining the field read three times would risk reading a value that changes between uses, so one well-named local is better. The same kind of renaming from `str`-style names happens in sibling classes, so this fits that sweep.

The log text, the crash message, the condition and the return stay exactly as they are. Nothing outside the method depends on a local's name. A test should pin down that a null id for a registered, non-failed migration still triggers the crash log, and that a non-null id comes back unchanged.